The image helper misbehaves in three ways. Resizing a bitmap that is already the requested size can hand back a bitmap that has already been recycled, so drawing it crashes. Looking up an image's file path leaves the cursor open if reading the path column throws. Every saved image is written as PNG at "85", a quality value PNG ignores, so photos come out lossless and far larger than needed for upload and caching. Resizing should always return a usable bitmap, the cursor should always be closed, and saved images should be real lossy files at quality 85.

The resize helper builds its result with Bitmap.createBitmap from the source, a matrix and the target width and height, and then always recycles the source. Its comment warns callers not to reuse what they passed in. That is fine when a new bitmap comes back. But when the input already has that size, createBitmap can return the very same object, and then the unconditional recycle() destroys the value the helper is about to return. The fix is to recycle only when resizedBitmap != bitmap. I keep the "input is recycled" contract for every other case and add a note about the same-size case rather than changing what callers may expect.

Both getFileFromUri and the background task's path lookup query MediaStore for the DATA column, then call moveToFirst, getString and close in sequence. If getColumnIndex or getString throws, the cursor is never closed. Wrapping the two reads in try/finally with close() in the finally block fixes that. I declare imageFilePath before the try so the code after it keeps working. A null cursor from query is a separate problem that this does not address, and it probably still needs a look.

The third issue is format. All three places that write a bitmap to a FileOutputStream use CompressFormat.PNG with 85, and one comment even admits the 85 is ignored. The intent was clearly a lossy save at that quality, so I switch all three to CompressFormat.JPEG and drop the misleading comment. Keeping PNG and scaling harder instead would lose resolution without fixing the file size. The cost is that JPEG has no alpha channel, so any transparent image passing through these paths loses its transparency. Any place that names these files with a .png extension, or reads them back as PNG, still needs a look so names and contents agree.

Tests should cover the resize case where the input is already the requested size and check that the returned bitmap is not recycled. They should also check that a resize to a different size recycles the input and returns a new bitmap, and that the written files start with the JPEG header rather than the PNG signature. If a cursor can be faked, a test should make getString throw and assert that the cursor ends up closed.